Logger2 is imported from many different packages across the codebase, such as util, logging, log, app.log, app.base and app.utils. The recorder db loaders also use class-style names. The build should use one logging package and consistent naming, so the code compiles cleanly and is easier to maintain.

In this search file, searchFile takes the record ids found for a key, turns them into strings and calls RecordsByIdListLoader(ids) on Dispatchers.IO. It then filters the results to the current folder and merges in the matched text. The file imports Logger2 from app.recorder.log, while sibling files in app.recorder.viewmodel and elsewhere pull it from app.log, app.base, util, logging and others. The project is consolidating Logger2 under app.logging. The db-layer helpers are being renamed to lowerCamelCase (recordsByIdListLoader, updateRecordsAction), probably because they act like functions.

Here I only need to switch the Logger2 import to app.logging and update the loader's import and call site to recordsByIdListLoader. The call keeps the same arguments and stays inside withContext(Dispatchers.IO). Every other caller, such as the offline speech worker, needs the same rename. A compile of the whole module is the real check. A search test should still return the same folder-filtered records for a key.